The picture-in-picture video recording screen no longer builds against the rest of the app. It still calls template, texture-coordinate, permission-preference and support-library methods under names that do not match what those classes provide now, and two calls use unclear single-letter names. I want the screen to compile and behave as before: same square preview and frame placement, backgrounds loaded from assets or from the unzipped template folder, and the camera grant remembered. This matters because recording is a core feature, and nothing else in the app can ship while this screen fails to build.

The recording activity sets up a toolbar with an up arrow, shows a square camera preview, and loads a PIP template off the main thread. From the template's first `JigsawBlock` it builds two coordinate arrays for a `FilterConfig`. One places the capture inside a 1080 by 1080 space. The other crops the camera's 3 by 4 output to the block's width and height. It then loads the background and frame, from assets for EMBED templates and from files beside the unpacked zip for ZIP templates. It also asks for the camera permission under request code 111 and records only a grant.

The trouble is that nearly every call into other classes uses a name that no longer matches. The template object now exposes `getJigsaw()`, `getSource()` and `getUnzipPath()`; the loader test reads these, and it checks that `getUnzipPath()` is the folder the zip is unpacked into. The activity still calls `getPipInfo()`, `getSourceType()` and `getDirectory()` on it. The toolbar call `actionBar.a(true)` and the permission check through `android.support.v4.content.a_2.a` have unclear names. All they mean to do is enable the up arrow and check a permission, so I will call `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.checkSelfPermission` directly and import `ContextCompat`. The grant handler should call the preference helper under its current name, `markCameraPermissionChecked`. I still need to look at that helper to confirm it stores the same thing the old name did.

The coordinate helpers need more care than a rename. The old `getCaptureCoords` took left, right, top, bottom. The helper I am switching to, `computeFlipCoords`, probably takes left, top, right, bottom, matching how `JigsawBlock` stores x1, y1, x2, y2. If I only renamed the call and kept the old argument order, it would still compile because all four values are ints, but the frame would end up in the wrong place. So I will pass `getLeft()`, `getTop()`, `getRight()`, `getBottom()` in that order. Before relying on it I will check the signature in `TextureCoords`. The crop call keeps its arguments (target width, target height, 3, 4) and only takes the new name, `computeCropCoords`. I also need to update the comment next to `setAspectRatio(1 / 1f)` so it names the helper that actually receives the 1080 by 1080 size.

I considered adding old-name wrappers to the template and coordinate classes so the activity would build untouched. I decided against it because that keeps two names for the same thing, and the new editor activity is already written against the current API. Renaming the calls in place keeps both screens on one vocabulary.

Some behaviour has to stay the same. The ZIP branch still joins the folder and file name with "/", and a missing or empty background still leaves `backgroundBitmap` null. The watermark still starts with id 0. A denied permission still leaves the stored preference alone. The EMBED branch does not change at all. The "PIP模板初始化失败" failure path is only reached when loading fails, and the loader returns null for unknown ids and for unreadable zips, so that path still needs to work.

The loader tests already cover the EMBED and ZIP template data and the unzip path that the activity now reads. What is still missing is a test that calls `computeFlipCoords` with a block whose left, top, right and bottom are all different, such as 100, 200, 700, 1000 from the zip test. It should check that the resulting corners fall where that rectangle lies in 1080 space, so that any mix-up in argument order shows up as a failure.